The `findByUnitNumAndEmpArr` method in `VMoEmpEmpofficesEmprrDAO` creates a map that is never used, and the class imports `HashMap` only for it. This dead code produces compiler and static-analysis warnings and confuses readers. It should go, with no change in behavior.

In `findByUnitNumAndEmpArr` a `Map<String,Object>` named `map` is built from a `new HashMap` before the try block. As far as I can tell nothing reads or fills it afterwards. It is just an unused local, and the `java.util.HashMap` import exists only for it. I still need to confirm that no other code in the class needs `HashMap` before I drop the import. `Map` itself is probably used elsewhere in the class, so that import stays. This fits a wider cleanup of dead state, like the unused static field and the discarded `SQLCommand` constructions elsewhere.

I am deleting the declaration rather than finding a use for it, because there is no sign it was meant to carry query parameters. The query keeps taking its inputs from the method arguments. Behavior should not change. A compile check plus the existing tests for this finder should be enough, and the results for the same inputs should stay the same.